The can-return game-enter state no longer lines up with the helpers it calls. The retry action builds its entry with an outdated factory call. The cancel action and startGameActivity use an outdated top-activity check. playGame reads the game key session in a form that the other callers are dropping. The retry, cancel and playGame paths should behave exactly as they do now, using the same names as the sibling retry and free states and the request helper, so the game-enter module builds and stays consistent.

Today the retry listener in the change-game-failed dialog rebuilds the entry with GameEntryFactory.create(notify.gameNode) and passes it to GameEnterRequestHelper.requestChangeGame. The cancel listener and startGameActivity both ask PlayGameUtils.isTopPlayGameActivity() whether the play-game screen is on top. playGame reads GameKeyManager's gameKeySession as a property. The sibling code is moving to different names. GameEnterStateCanRetry now calls isPlayGameTopActivity. GameEnterRequestHelper fetches the key session through getGameKeySession(). GameEnterStateFree builds entries with the createFromGameSimpleNode family. This state has to follow, or the module will not hold together.

I want to rename the calls here, not add aliases to the utilities. Aliases would leave two names for each lookup, and the sibling files have already settled on one. For the factory, I'm choosing createFromGameSimpleNode, not the WithSession variant that the free state uses on the server push. The retry only needs an entry to send to requestChangeGame and probably shouldn't write into the session. I still need to confirm what the WithSession variant does before I rule it out.

Behaviour must not move. The cancel path should still finish the top activity only when the play-game screen is on top, and reset the state in either case. startGameActivity should still dismiss the enter dialog only in that same case. playGame should keep comparing against the current key session. A test should pin down four things: retry hands requestChangeGame an entry built from notify.gameNode, the cancel branch and the dialog dismissal follow the top-activity check, and playGame uses the manager's key session. I also still need to search for other callers of the old names.